The screen destinations (home, registration, recovery, cash box and the rest) now hand out their single shared instance rather than exposing members directly on the type name. The screen action handler still reads routes straight off the type names, so it no longer fits the navigation layer. It needs to build the same routes as before through the shared instances. Every main-screen and banner action must keep leading to exactly the screen and arguments it reaches today.

For a `MainScreenNavAction`, the handler casts `receiver` to `MainScreenViewModel` and calls `navigate`. `REGULAR_AUTH` goes to the home base path. `REFERRAL_REGISTRATION` goes to registration with the view model's `screenMode` as the bonus type. `USER_ACTIVITY` goes to the recovery base path. `REGISTRATION` goes to the cash box with amount 0 and tab 0. For a `BannerLocalNavAction`, plain registration uses bonus type 2 and referral uses 1. All of this reads `basePath`, `withBonusType` and `withAmountAndTab` directly on `HomeScreen`, `RegistrationScreen`, `RecoveryScreen` and `CashBoxScreen`. That stops lining up once those destinations are reached through an `INSTANCE` member.

I could hide the change behind local aliases or small helper functions. Other callers such as `NavigationLauncher` and `GameLauncher` are moving to the plain `ScreenX.INSTANCE.member` form, though, so I use the same form here for consistency. The route arguments stay exactly as they are: `screenMode`, the literal 2 and 1, and `0, 0`. Both `when` blocks keep their current branches, so exhaustiveness does not change. The repeated casts of `receiver` are awkward, but tidying them is a separate concern.

A test should drive each `MainScreenNavAction` and `BannerLocalNavAction` through the handler. It should check that `navigate` receives the same route string as it did before the switch, with particular care for the bonus-type values. The remaining destinations and their other callers probably still need a look to be sure they all go through the instance.